UserViewModel fails to compile against the login helper. It still reads `isLogin` on `LoginFactory` as a property, but login state is now exposed as a function call. The user screen's login flag has to keep working, both when it is first built and when it is refreshed.

`UserViewModel` sets `isLogin` from `loginFactory.isLogin` in two places. The first is when the `ObservableField` is created. The second is in `refreshUserInfo()`, before the user info is rebuilt. `LoginFactory` now has `isLogin()` as a method that returns `DataStore.userLogin`, so the property-style access no longer resolves. The fix is to call the method in both spots. I considered adding a Kotlin property back onto `LoginFactory` so callers stay as they are. I decided against it because other callers are already moving to the call form, such as `ZoomSubmitReplyAction` and the comment listeners, and the Java `DialogClickListener` moves to `getLoginFactory().isLogin()`. Keeping a single API is cleaner.

Behaviour should not change. The initial value is still read once, when the `ObservableField` is built. `refreshUserInfo()` re-reads the flag on each call, and because the value comes from DataStore, it reflects the state persisted across restarts. Any other `.isLogin` property uses in the project probably still need a look. A test should check that `isLogin` matches the DataStore flag after `refreshUserInfo()`, for both the logged-in and the logged-out state.